In the day step view's scroll handler, the local names mislead readers. The scrolled timestamp in seconds is called `timeout`, and the month field sent in `ChangeMonthEvent` is called `zoneyear`. Rename them to say what they hold. Behaviour must not change.

`scrolllistener` takes the scrolled position in milliseconds and divides it by 1000. It stores the result as `timeout`. That value feeds `AppUtils.getCurrentTime` and is the start of the one-day step request, with `timeout+86400` as the end. It is a timestamp, not a timeout. The code then takes the date part before ";", splits it on "-", and stores the second field as `zoneyear`. It broadcasts that field in `ChangeMonthEvent`. The event is named for a month, so the field is probably the month; either way it has nothing to do with a zone or a year.

I plan to rename `timeout` to `timedata` and `zoneyear` to `month`, a plain rename of locals. The imei guard, the request arguments and the send on every scroll all stay the same. Sleep_Day and Step_Week get matching renames so `month` reads the same everywhere. No test should change; existing behaviour around the event value and the one-day range should still hold.